When an activity starts several screens in one step, the test harness opens only one of them per pass, and not necessarily the first. It should open every started screen, in the order the app started them, so tests see the real back stack.

Today the loop in StartApp answers permissions, then takes one entry from host.getNextStartedActivityForResult(), consumes the matching getNextStartedActivity(), and opens it on top of the current top activity. If the app starts two or more activities back to back, only one is handled in that pass. Because the shadow hands back the newest start first, that one is the last screen the app started. Any others are left for later passes, by which time top() has changed. So the stack ends up in the wrong order, with the wrong caller.

I will drain the queue completely and prepend each entry so the list ends up oldest first. I will take the caller from top() once, before any opening, so every screen gets the activity that actually started it. Then I open them in order with their request codes. If nothing was started, the existing finishing and closeFinished branches still run. A test should start two activities from one screen and check that both are opened in start order, with the original activity as the caller of each.